Choosing "Play live on <box>" for a channel under the parental lock never starts playback on the set-top box. No PIN prompt follows, so the chosen play is dropped. Instead, typing the PIN should play the chosen channel on the chosen box at the saved position.

Once the input is long enough, PasswordDialog checks it by asking a PasswordDialogCallback. It tries the target fragment first, then the hosting activity if that implements the callback, and only then the callback given through setCallBack. The locked branch of PlayButtonActions saves mRemotePosition and mCurrentActionId but shows no dialog. I want to show one there with request code 0 and setCallBack(PlayButtonActions.this), then play the saved STB choice in onPasswordAuthorize. The trouble is that the activity probably implements the callback too, and it would take the authorization before my explicit callback is reached. So an explicit callback has to beat the activity. I guard the activity branch with mCallback == null and update the class comment to give the new order.

I could skip setCallBack and pass a target fragment instead. But mFragment already fills that role for other plays. An explicitly set callback is the most specific intent, so it should win over the activity.

The new handler for code 0 looks up the box through getStbsForRemote with mCurrentActionId. It uses PlayerActivity.playOnStb when the context is a PlayerActivity and the base activity's version otherwise. The behaviour of a set target fragment needs a look: it still comes first. A test should lock News 24 and choose "Play live on Living room" from the channel list. It should then check that the box doesn't switch before the PIN and does switch to news24 after "1234" is typed.